In the product grid, recycled cells keep showing stale data. An item with no picture can display another product's image, and an empty or null slot can keep an old name, image and click handler. Each cell should show only its own product's content.

In getView the adapter reuses convertView through a holder. When the product is present and p.Pic is non-empty, it calls mImageLoader.displayImage and then sets the name and a click listener on ll_product_item. Two paths skip the reset, though. If Pic is null or empty, the ImageView keeps whatever bitmap the recycled view had, and an in-flight load for an earlier product may still finish into it. If the outer condition fails (probably a null item), the holder's fields are never touched, so the old name, image and click listener that posts to mIdeaPresenter.handler all survive.

I'll fix both paths by undoing what the bound path sets up. I'll call cancelDisplayTask on the image view so a late load can't land, then clear the drawable. In the fallback branch I'll also blank the text and null out the listener. I'm choosing this over turning off view reuse because it keeps recycling cheap. A test should scroll a grid that mixes items with pictures and items without, and check that the no-picture cells stay empty and that tapping an empty slot sends no message.